The room-creation test ends once a new room opens. It never checks what the owner can reach from inside that room. The room's "more" menu should now offer three entries: the lucky bag, PK and events. Each entry should open its own sheet. No test confirms that the menu, reached from a room the user has just created, shows these entries and that tapping each one brings up the right sheet. I want the create-and-enter test extended to cover this, run on a phone-sized screen so the sheets appear the way they do on a real phone.

Today `createMakesTheUsersOneRoomAndEntersIt` takes the started `CylaRaActivity` intent only to read `room_id`, then goes back to the hall to check that a second tap re-enters the same room. The room screen itself is never built. I will keep the intent and bring the activity up from it with `Robolectric.buildActivity(...).setup()`. Then I loop over the three entries: "Lucky bag" should open `CylaRaRedPacketSendDialog`, "PK" should open `CylaRaPkStartConfigDialog`, and "Events" should open `BaseContainerSheetFragment`.

I will find each menu row by its visible text, searching `functionalAreaDialog`'s `interactiveRv` children with `texts`. I prefer this to going by adapter position the way `RoomPlayTest.menu` does. That helper's count moves from 2 to 3 with events, so positions are fragile, while labels state what the user sees. I drive the menu with `tap` rather than `click`, which probably dispatches real touches and so needs real layout. That is why the test gets the `PHONE` qualifiers, a screen size now declared alongside `RoomScreenTest`.

The "more" button has a double-tap guard that counts real time. Before each open of the menu I sleep 600 ms, matching the existing sleep before the hall tap. Whether the room's first-run guides could lie over the button still needs a look. `RoomScreenTest` marks them seen before its label-sheet taps, and I should check whether a freshly created room here needs the same.

For each entry, the test should pin down three things. First, the row exists and is shown. Second, after the tap, a fragment of the expected class is found through `supportFragmentManager.find` and its view is shown. Third, the sheet is dismissed before the next entry, so the sheets don't stack on top of each other.

The new imports are `tap` and the three sheet classes. The hall's second-tap check stays as it is, after the loop.